The factory definition that builds FetchLastTransactionFlowProvider and FilterActionHandler depends on the compiler inferring what each scope lookup returns. With GalneToState now living in app.restaurantlist.ui, that inference is fragile. Each lookup should state plainly which dependency type it resolves, so the wiring compiles and stays readable.

Today FactoryDefinition's invoke branches on count. When count is 0 it builds FetchLastTransactionFlowProvider from a ReviewOrderRepo. For any other value it builds FilterActionHandler from a GalneToState and a FilterOptionsSource. Each call to scope.get passes only the KClass, a null qualifier and null parameters, so the generic return type has to be inferred from the constructor parameter it feeds. This is probably where things break. GalneToState has moved packages, and the handler's constructor may now expect a different type than the one this file imports. Inference then fails, or picks a type that doesn't match the class token.

I'll put the type argument on every get call. That matches the class token, and the expected type no longer drives resolution. Rewriting the calls as reified get with no KClass would also work, but it changes more than needed. I still need to check that this file's imports of GalneToState and FilterOptionsSource point to the current packages. A test should pin down that count 0 yields the transaction provider and any other count yields a FilterActionHandler with both dependencies resolved.